Updating one stored credential field can undo a login. The update builds its result from the in-memory copy of the credentials, so a writer that read the store before a login later saves the whole stale copy back and erases the new token. Tests have to wait for the start-up developer-token warm-up to finish before logging in to avoid this. A partial update should change only the fields it is given and leave anything saved in the meantime as it is.

Today `patch` copies `cached`, overlays only the non-null arguments, and hands the whole object to `save`. Every field not passed therefore comes from whatever `cached` held when the patch ran. The comment asks callers to `prime()` first, but priming does not help against a concurrent writer. `DevTokenProvider` reads the store, and a login can land before its patch. The same probably applies to other late writers such as the library's region write. The patch then writes the old media user token back. `AppTest` and `SearchScreenTest` hide this by polling until `developerToken` is set before logging in.

The fix is to do the write inside `yunoAuthDataStore.edit`, setting only the keys whose arguments are non-null. After that, `cached` is refreshed from the preferences that `edit` returns via `toCredentials()`, so the cache matches disk without a second read. Patching fields one at a time inside the edit avoids the read-then-write window entirely, which a lock inside this class alone would not. Null still means "leave as is", so an empty value cannot be cleared through this path. That stays `clear()`'s job. With the fix, the waits in the tests can go, and so can the wipe warning in `DevTokenProvider`. The test should log in, then use a fresh `AuthStore` whose cache predates the login to patch only `storefront`, and check that the token survives while the storefront changes.